The group avatar upload flow chains its background and UI steps through the task library using cryptic names like `Task.a`, `Task.b_3` and `.a(...)`. The code is hard to read and review. It should use the library's descriptive executor and continuation names, and its behaviour should stay the same.

In GroupHeadUploadActi the upload flow chains three steps. The first produces a Bitmap on `Task.a`. A continuation on `Task.a` turns that Bitmap into a compressed path string. A final continuation on `Task.b_3` handles that path. Nothing in these names tells a reader which executor is which or what `.a(...)` does. Sibling activities already call `Task.BACKGROUND_EXECUTOR`, so the readable names exist. I infer `Task.a` is the background executor, `Task.b_3` is the UI-thread executor and `.a(Continuation, Executor)` is `continueWith`, but I should confirm that in the Task class before switching.

I'll only rename the names in the chain. I won't restructure it into `onSuccess` or anything else. That keeps threading and error propagation identical: `continueWith` still runs even when the earlier task faulted, so the null-result handling in each `then` still matters. The other group activities need the same rename, including `result.e()` becoming `getResult()`. The check afterwards is that compressing still happens off the main thread and the last step still runs on the UI thread.